Async authenticated HTTPS requests can be signed for the wrong API Gateway region. The region comes from the requestor's stored country code rather than the country code in effect for the request. Requests should resolve their region from the current request's country code.

When the async requestor builds the executeApiGatewayRequest, it sets the endpoint, the service name, the region and the session credentials. The region comes from Region.getRegion(service.getRegions(mCountryCode)), so it is keyed off the instance field. A countryCode value is also in scope at that point, probably a parameter or a value resolved earlier in the same method. The field can be stale or unset by the time the async work runs, so the region can disagree with the country the request is actually meant for. The request then gets signed for the wrong region.

The fix is to pass countryCode into service.getRegions instead of the field. I could write the fresh value back into mCountryCode first, but that mutates shared state across concurrent async calls and invites races, so using the local value is the narrower fix. I still need to check whether other places in this class read mCountryCode for request-specific decisions. A test should create the requestor with one country code, issue a request under a different one, and assert that the region set on the gateway request matches the request's country.